Resource extraction from the APK misbehaves in several ways. A retried file can receive the wrong entry's content: retrying "ui/a.png" may write "ui/ba.png" into it. Files that fail again during a retry are forgotten, so they are not retried on the next start. Version "1000" is treated as lower than "999", so version.dat is copied when it should not be. Deleting a folder reports success without removing the folder. Streams and zip files stay open when an error occurs. Retried files should get their own content, and repeat failures should be retried on the next start.

The file-copying code in ResourceCopy opens streams and a ZipFile and closes them only on the normal path. In copyFile, the install-time writer, readFileSdcard, and both extraction loops, close comes after the work. Any IOException in between leaves the descriptor open. In the pass that expands failed folders, `new ZipFile(strApkPath).entries()` is never closed at all. Extraction walks many entries, and it can fail midway on a crowded or flaky sdcard, so these leaks add up. I'll use try-with-resources for the per-file streams. For each ZipFile I'll hoist the variable above the try and close it in a finally, so the existing catch blocks and their `return false` keep working as they do now.

The wrong content comes from upZipSelectedFile. It picks a listed path when `outputFileName.contains(outputFile.getName())`, which is a substring match on the bare file name. "ui/ba.png" contains "a.png". If that entry comes first, it is written to the listed a.png path. After that the file exists, so the real a.png entry is skipped. Tightening the match to the file name alone would still confuse same-named files in different folders. So I'll compare the absolute path of the listed file with the absolute path of the entry's output name. Both go through File, so a relative strDstPath should resolve the same way on both sides, though that is worth keeping in mind.

RetryUnZipFile reads the stored list under "CopyResourceFaileFile", runs upZipSelectedFile, and then deletes the stored list. But upZipSelectedFile writes its own new failures under that same key, and the delete afterwards wipes them. The fix is ordering: delete the stored list first, then retry. Anything that fails again is written fresh and survives until the next start. The doc comment needs to say this, since it currently describes the list as always removed.

The version check for package type 1 uses `GetApkVersion().compareTo(GetDstVersion(...)) < 0`. That is a character comparison, so "1000" sorts before "999". The versions are whole numbers, so I'll compare length first and fall back to compareTo only when the lengths are equal. I could parse to integers instead, but that adds a NumberFormatException path inside a try that only expects IOException and NameNotFoundException. The length rule assumes no leading zeros, which probably holds for these values. I'll reword the comment to match the new rule.

In the directory deletion, both the null-listFiles branch and the final step call `delete(dirFile)`. According to the comment, that helper returns true without deleting anything for a non-file, so the folder stays behind and the caller is told it is gone. Calling `dirFile.delete()` directly gives the real result: it fails unless the folder is empty, which is the honest answer when listing failed.

A test should build a small zip with "assets/ui/ba.png" placed before "assets/ui/a.png", each holding its own name as content. It should retry only "ui/a.png" under a destination folder, assert that upZipSelectedFile returns true, and assert that the file contains "a.png". That pins down whole-path matching. The deletion order in RetryUnZipFile and the version comparison could get their own cases if the surrounding setup allows. Since PreferenceData is being moved to try-with-resources alongside, its read and write paths should still round-trip the list.